The purchase history screen drives its pull-to-refresh list through short method names on the refresh layout, such as x(), a(true), j(...), z(...), s(), c0, y0, b0, u0 and u(). Its RefreshLayout type is imported from a package called me rather than from the SmartRefreshLayout library that supplies ClassicsHeader and ClassicsFooter. Nobody can tell what these calls do, and the screen does not line up with the library's published API. I want the screen to use the library's own readable API with the same refresh and load-more behaviour, in line with the other paged history and device screens.

At the moment the activity imports RefreshLayout from me and calls opaque one- and two-letter methods on it. Read against the library's API and against how the sibling screens use the same calls, the meaning is fairly clear. c0 and y0 install the ClassicsHeader and ClassicsFooter. b0 and u0 register the refresh and load-more callbacks, and u() starts the first load. In the page-0 callback, x() ends the refresh, a(true) marks no more data, and j(...) toggles load-more. In the load-more path, z(...) finishes loading and s() finishes with no more data. The cause is the unclear names and the stray package. Nothing in the paging logic itself needs to change.

I plan to swap the import for com.scwang.smart.refresh.layout.api.RefreshLayout and replace each call with its named counterpart one for one: finishRefresh, setNoMoreData, setEnableLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I could wrap these in a small helper and call it from every paged screen. I'd rather use the library directly, because the ActivationHistory and DeviceManagement screens are getting the same direct mapping, and a thin wrapper would only add another layer of names to learn.

The arguments have to go across exactly as they are. The page-0 branch still passes isEndPage to setEnableLoadMore. The empty branch still calls setNoMoreData(true) only when isEndPage holds. The load-more branch still bumps pageIndex only on a non-empty page before finishLoadMore(isEndPage). On an empty page it still chooses between finishLoadMoreWithNoMoreData and finishLoadMore(false). The requestId == 0 guard and the setData versus addData split stay untouched. Whether those flag choices are semantically right deserves its own look. Mixing that review into a rename would hide any behavioural change.

The other paged activities need the same treatment so that no call site still refers to the type in me. A test should pin a few things. The screen should compile against the library type. On open it should auto-refresh. A page-0 reply should end the refresh, set pageIndex to 1 and toggle cotainerEmpty by list emptiness. A non-empty load-more reply should advance pageIndex, while an empty one should leave it unchanged.